When a reply to a forum topic includes a picture picked from the album, today's test only checks that the preview is scaled down to 640×480. Nothing checks what the server actually receives after the reply is sent. The test should carry on past the preview: type a message, send it, wait for the confirmation, and confirm that the stored reply points to an uploaded image that is also 640 pixels wide. That way a full-size upload cannot slip through unnoticed.

Right now aReplysPictureFromTheAlbumIsPreviewedResized opens ForumDetailActivity for topic t-3 in forum f-4. It picks an album picture and reads the bitmap in R.id.photoView. It asserts 640 by 480 and then stops. That covers only the on-screen preview. If the reply path resized the preview but uploaded the original file, this test would still pass. I want to follow the same picture all the way out. I'll type "现场照片" into R.id.et_sendmessage, click R.id.tv_send, and wait with TestApp.waitFor until the latest toast reads "回复成功". Then I'll ask the fake backend for the topic's state rather than trust the UI.

For that I'll reuse ForumTest's topic and last helpers, which means importing them statically next to the existing ones. I'll take the last entry of topic("t-3")'s replies array and read its reply_text. From that I'll pull the first src="..." attribute with a regex. I'll load that URL with ImageIO and assert its width is 640. The reply text is probably HTML with an img tag, so checking src.find() first gives a clear failure if no image was embedded at all. I'll check only width for the upload, because width alone shows it was resized rather than sent at full size. The test name gains "AndSent" so it describes the longer flow.